The error popups for a failed save ("Email has already been taken") and for a missing address ("Address not found"), and the launcher's retry popup, now use the app's own dialog layout instead of a stock Android alert. The tests still read the stock alert's message and positive button. They need to read the custom dialog's message text and OK button so they keep checking what users actually see.

The EventStoreTest assertions get the error text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). That only works when the popup is a stock AlertDialog whose message was set through the builder. Other changes in the project appear to move these errors to a custom dialog. It is probably a plain Dialog with its own layout, where the text goes into a TextView with id messageTv and the confirm action is a view with id alertOkBtn. With that dialog, getLatestAlertDialog probably finds nothing to read, and the assertions can't reach the text.

I'll switch to ShadowDialog.getLatestDialog(), which tracks any dialog. Then I find messageTv, cast it to TextView, and compare getText().toString() with the same strings as before. This tests the rendered view, not a builder field, so it also confirms the layout is wired. ShadowAlertDialog has no other use in this file, so its import goes. In LauncherActivityTest, the await condition and the retry click change the same way: the click goes on alertOkBtn instead of BUTTON_POSITIVE, and the DialogInterface import is dropped. A missing id or wrong layout would surface as a null view in the tests, which is acceptable.